The caption animation listener and the indicator controller pass raw integers such as 0, 4 and 8 to visibility and orientation setters, along with a redundant cast when clearing text. This makes it hard to tell which state is meant. The code should state its intent using the framework's named constants, with behaviour unchanged.

In CaptionStateAnimatorListener, onAnimationStart calls toView.setVisibility(0) when the target caption exists. The end callback updates controller.currentState, clears captionAnimator, calls setVisibility(4) on fromView, and clears its text with a (CharSequence) null cast when fromState is 1. A reader has to remember that 0 means visible and 4 means invisible. TextInputIndicatorController has the same habit: setOrientation(0) on the indicator row, and visibility values 0, 4 and 8 in several places. I'm replacing these with View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayout.HORIZONTAL. This listener needs an android.view.View import for that.

These constants have exactly the values they replace, so runtime behaviour is identical. The cast on setText(null) is probably unneeded, because the call should resolve to the CharSequence overload on its own. I still want to confirm it compiles. The layout-param values -1 and -2 are a separate cleanup, and I'm leaving them alone here. No new test is needed. Existing tests should still show the from-caption becoming invisible, and the error caption (state 1) losing its text.